Presenters across the app switch on raw numeric API status codes (200, 111, 401) in their response handlers. These magic numbers are scattered, easy to mistype and hard to read. Each handler should express these statuses by name from one shared definition, with no change in behaviour.

ShareBoardPresenter's response handler switches on response.getStatus() with literal cases: 111 shows the server message through mView.showMessage, and 401 calls mView.onTokenExpired. There is no 200 branch, so a successful response reaches the view silently. The same literals are repeated in many other presenters, including SubscribeBoardPresenter, ReportBoardPresenter, MoveToFirstPresenter, WishlistPresenter and the notification and tagged-product presenters. That means the meaning of each code lives only in comments and in memory. I want named values in Constants.ResponseStatus: STATUS_SUCCESS, STATUS_ERROR and STATUS_ACCESS_TOKEN_EXPIRED.

They have to be compile-time int constants (static final), or they cannot be used as switch labels. An enum would force every presenter to convert getStatus() first, which is more churn than a rename needs. Here I only replace the two labels and import Constants. The missing success branch stays as it is. Since this is behaviour-neutral, a test should check that 111 still calls showMessage, 401 still calls onTokenExpired, and 200 triggers neither callback.